Once a call has rung in, the receiver can keep treating later calls as incoming. After an outgoing call, the "not saved number" popup may still appear. Also, when the caller's number is missing, the spam-number check can crash. Each call should be judged on its own, and calls with no number should be handled without failing.

When the state reaches EXTRA_STATE_IDLE, the receiver stops the listener and then branches. Inside the end-of-call branch, it checks INCOMING_CALL to decide whether to write to the "PrefSpace" preferences and show the unsaved-number popup. That flag is probably set when a ring arrives. Nothing I can see clears it on the way out, and there are early returns. So a value from one call probably carries over into the next. My fix is to copy the flag into a local `incoming` as soon as idle is reached, and reset INCOMING_CALL to false right there. That way no return path can skip the reset. I prefer this to scattering resets across each branch.

In the spam check, `number.equals(s)` throws if `number` is null, which can happen with a hidden caller. Flipping it to `s.equals(number)` keeps the exact-match behaviour and simply returns false for null.

Tests should cover three cases. An incoming call followed by an outgoing call must not show the popup. Two incoming calls in a row should both be treated as incoming. A null number should not throw and should not match.